The security patrol scenario in the patrol and exit-slip tests files an abnormal report and stops once it sees "提交成功" and gets back home. It never attaches a photo, and it never checks what the school's store received. A patrol that finds a trouble should carry a photo, and the test should prove that the filed report holds the right kind, the hidden-trouble result, the remark and the attached photo. Otherwise a broken upload or wrong field mapping would pass unnoticed.

Right now `aSecurityPatrolFindingATroubleIsFiled` calls the shared `patrol` helper with "安防巡检", "异常" and "东门监控离线". The helper taps the result, types the remark, submits, and waits for "提交成功" and then `HomeActivity`. That only proves the UI flow completes. No client screen reads patrols back, so the only place to verify the outcome is the backend store behind `TestMyApplication.server()`. The test can reach it through `StoreProbe.table(..., "records")`.

I'll seed the gallery with a picture via `mDriver.gallery(mDriver.picture("east-gate.png"))` before patrolling. The inspection-check test uses the same photo-pick pattern. Inside `patrol` I'll add the photo step only for the "安防巡检" tile: tap "添加照片", then "从相册选择", then `pickAllPictures`, and wait to return to `SafeActivity`. Other callers of the helper keep their current flow, so their scenarios don't change. I'm branching on the tile name rather than adding a parameter because only one scenario needs photos today. If more do later, a flag would be cleaner.

For the assertions I'll scan the records table and pick out the row whose `remarks` equals the remark I typed. Matching on the remark avoids depending on row order or ids. Then I'll assert `kind` is "safety", `hiddenTrouble` is "异常", and the `photos` array has exactly one entry. If no row matches, the report stays null and the test fails with a null-pointer exception rather than a clear assertion. That's acceptable, though an explicit not-null check would read better. The test now declares `throws Exception` because creating the picture may throw.